The centred subtitle in the company review block resolves and boxes its text alignment through direct calls on `TextAlign`. Neighbouring review blocks and payment screens are moving to a single set of Compose helpers, and this block should follow them. The goal is a consistent codebase with the subtitle still rendering centred.

Right now the subtitle in CompanyReviewTypBlockKt gets its alignment from `TextAlign.Companion.getCenter()`. It then wraps that int with `TextAlign.box` before passing it to `ComposeJvm.Text__4IGK_g`. The sibling blocks are switching to the `ComposeJvm` helpers, `TextAlign_Companion_getCenter_e0LSkKk` and `TextAlign_box_impl`. Product review, payment-in-parts conditions and the report-company title are already doing this. Probably other call sites in the project still need the same look.

I'm making the same two swaps here and nothing else. The `Text__4IGK_g` argument list stays as it is, including the "reviewSubtitle" test tag, the flags 48, 0 and 65020, and the body typography. The spacer and the replaceable group that follow are also unchanged. The only risk is that the helpers don't return the same centre value or boxed type that the direct calls did. So a test should pin down that the node tagged "reviewSubtitle" renders with centre alignment, both with and without the add-photo button.